Two mall scenarios have no test coverage. First, a goods kit (a "comb") whose list includes an item with no goods attached, for example because that goods was taken off the shelf, must still open and show its contents, such as "轻体代餐奶昔". It must not fail or show an empty list. Second, on the swap confirmation screen, if the user closes the payment confirmation dialog with the back key, pressing the commit button again must show the same confirmation. It must then be possible to proceed to the payment summary.

The mall tests currently cover the happy paths: the stubbed combs response always gives every kit item a goods object, and the swap confirmation in EdMakeSureChangeInfoActivity is only ever answered, never dismissed. Two realistic cases are unpinned. One is a kit item whose goods has been delisted, which the backend probably returns with no "goods" field at all. The other is a user who backs out of the "确定并支付" dialog and tries again. Either could regress silently: a null dereference on the missing goods, or the activity keeping stale state that stops the dialog from reappearing.

The new tests live in this file and add nothing to production code. For the kit case I do not want a second near-duplicate stub file. Instead I read the existing stubs/backend/GET/api/agency/goods/combs.json and remove only the goods object with id 15 ("膳食纤维固体饮料") before handing it to backend.set. The fixture stays the single source of truth, and the change to it is explicit. Then I open the mall tab, press tv_to_view_promotion, and assert that the surviving item "轻体代餐奶昔" is still listed.

For the back-key case, I open the confirmation with id 301 and press tv_confirm_commit. I take the dialog from ShadowDialog.getLatestDialog(), so that needs an import, and send it a BACK down and up pair so it goes through real key handling rather than a direct dismiss. After settle, "确定并支付" must be gone. Pressing commit again and tapping it must reach the summary text "600.00 | 可用余额：¥5,688.00 | 确认支付". That proves the second attempt really works and does not just redraw the dialog.